The logging facade MasterLog exposes only single-letter methods: a() to check whether debug logging is on, and a, b, c, g, h to write at different levels. Nobody can tell from a call site which level a message goes to, or that a() is a guard rather than a write. We want descriptive level names, so a reader sees debug, info, verbose, warn or error at a glance. Every caller should use them, this cache interceptor included, and logging behaviour must stay the same. This matters for reviews and for choosing the right level in new code.

The cache interceptor logs through MasterLog in several places. In the freshness check, an expired entry is logged with its URL, its cached time and the current time. Exceptions are logged when reading the cache, writing it and removing an entry. An update and a remove each log a message. The cache-only and cache-first path logs a hit or a miss. Every one of these calls is MasterLog.a. The bare MasterLog.a() is used as the guard, and the two-argument a(TAG, ...) writes either a string or an exception. One name carries both meanings, and it says nothing about severity.

The other call sites being updated alongside give the mapping: g becomes warn, c verbose, h error, b info, and a debug. For a, the guard form becomes isDebug() and the writing form becomes debug. In this file that means every a() check turns into isDebug() and every a(TAG, x) into debug(TAG, x), including the overload that takes an exception. I am not changing any levels, only making them readable. Moving a message to a different severity while renaming would mix two changes and make the review harder.

I rename the methods across the codebase rather than adding descriptive aliases next to the letters. Aliases would leave two names for the same thing, and new code would keep picking the short ones. A clean rename makes the compiler find every leftover call site. I still need to check that MasterLog's own declarations are renamed too, and that nothing calls these methods by name through reflection or from another module outside this build.

A few edge cases. The guard has to stay a guard, because the string concatenations it protects call request().url() and CacheUtil.formatUrl, and those should not run when debug is off. The update log also checks CacheConst.debugCache, and that condition stays exactly as it is. The exception overloads must still resolve to the Throwable-taking signature after the rename and not fall through to a string overload. Otherwise stack traces would drop out of the swallowed cache failures. Control flow must not change: a failed read still returns cachedResponse, a failed put is still swallowed, and a cache-only miss still fails without a network call.

Since behaviour should be identical, a test should pin the mapping, not the interceptor's logic. With debug enabled, each renamed method should reach the same underlying sink and level as its old letter did. isDebug() should report the same state a() used to. When debug is off, the guarded messages in the interceptor should not be built. The existing cache behaviour tests should pass unchanged: hit, miss, expiry, cache-only failure, and write errors being swallowed.